The text model for plain txt books gives each paragraph a single "text offset" plus a "chapter index" counter. That blurs two different positions: where the paragraph begins in the raw file bytes, and where it begins in the decoded characters. With multibyte text these differ. Paragraphs should report both positions, and the byte position should land on the first real character rather than on leading whitespace. The model should also know which chapter it holds and which language to use for line breaking. Txt files carry no language tag, so line breaking should default to Chinese.

Today `addEntry` in `QRTextModelImpl` keeps two running values, `chapterIndex` and `textOffset`. For a `QRTextEntry`, the paragraph gets `textOffset + entry.getStartOffset()` and the current `chapterIndex`. Then `chapterIndex` grows by `getIndexIncrement()` and `textOffset` grows by `getTextLength()` plus 2. Any other entry type takes the current values without advancing them. The name "chapter index" says nothing about what the counter measures, and one `textOffset` cannot be both a file seek position and a character position once the text holds multibyte characters.

I am replacing the pair with `byteOffset` (long) and `charOffset` (int). A text entry's paragraph gets `byteOffset + getWhiteByteLength()`, so the stored byte position skips the leading whitespace. It also gets the running `charOffset`. After that, `charOffset` advances by the entry's char length, and `byteOffset` advances by its byte length plus 2 for the "\r\n" line end the reader drops. I am keeping the +2 as it is. I am not reusing one counter for both measures, because the byte side is what seeks into the file and the char side is what layout and progress count. Non-text entries still take the current offsets unchanged, and the comment still says an entry is dropped when there are no paragraphs.

The model also gains a `chapterId` with a getter and setter, plus a `language` fixed to `Locale.CHINESE.getLanguage()`, because txt has no tag to read one from. The `chapterId` is 0 until someone sets it. `getParagraphCount` becomes `getParagraphsNumber`. In `QRTextParagraph` and its impl, `getEntries` becomes `getParagraphEntryList`, and the text-offset and chapter-index accessors become byte-offset and char-offset accessors. The `QRTextModel` interface gains the chapter and language methods. The entry type has to expose char length, byte length and white byte length, and that still needs a look. Every caller of the old names has to be updated.

A test should feed entries whose byte and char lengths differ, as multibyte text does, plus some leading whitespace. It should check that each paragraph's byte offset equals the running bytes plus the whitespace bytes and that its char offset equals the running chars. It should also check that each entry adds 2 bytes, so an entry at byte offset 0 with byte length 10 leaves the next entry at 12. Further checks: a non-text entry must not advance either counter, and `getLanguage` should return "zh".